Callback and adapter overrides across the app use meaningless parameter names like arg0, arg1, p1 and arg2. This makes the listeners and adapters hard to read and review. Rename these parameters to the descriptive names used by the Android framework interfaces, with no change in behavior.

In Set_MemoNextActivity the TextWatcher callbacks and onClick use placeholder names. afterTextChanged takes arg0. beforeTextChanged takes arg0 through arg3, which hides which int is start, count or after. onTextChanged mixes arg0 with proper names. onClick switches on arg0.getId(). The other listeners and adapters have the same issue with p1 and arg2. The names say nothing about meaning, and in beforeTextChanged the order of the int arguments is easy to misread.

I'll use the framework's own names: s, start, count, after, v, position and parent. Anyone who knows the Android docs will recognize them right away. Java binds parameters by position, so renaming can't change behavior. The only thing to watch is that each body reference moves to the new name, such as v.getId() in onClick and position in getItemId. The names must also not collide with fields or locals already in scope. A build is the real test here, since no behavior changes.